Several view-binding classes, including TellaRaItemBinding in the gameinfo module and similar ones in the gamekey, dygamekey and common modules, refer to resources through classes named R$id and R$layout. These names do not resolve against the module's generated R class, so the modules fail to compile. The bindings should use the module's normal R resource IDs and layouts. They must then build and keep inflating and binding their layouts exactly as they do now.

Right now TellaRaItemBinding imports com.talmero.pcgo.gameinfo.R$id and R$layout. bind() looks up ivGameImg, tvRelayRoomNum and tvRoomName through R$id, and inflate() loads gameinfo_relative_game_item through R$layout. It is unclear why the references take that form. What matters is that the generated R class exposes these as the nested R.id and R.layout, and the dollar-named imports do not resolve against it. The fix is to import the module's single R class and write R.id.* and R.layout.*. I considered importing the nested classes by their dotted names, but the plain R import is the usual pattern and keeps each binding down to one import. The control flow stays as it is. The variable i still tracks the current lookup, so a missing child is still reported by the first ID that fails. The ConstraintLayout cast on the root and the addView call when z is true are also unchanged.

The same rewrite applies to the other binding classes: KeyConfigItemBinding, AddKeyboardDialogBinding, MiroroListItemBinding, CertificateUnderageStateBinding, TellaRaTitleItemBinding and FuncTagItemBinding. Each one should import the R of its own module (gameinfo, gamekey, dygamekey or common). Mixing up those packages would either fail to compile or pick up the wrong IDs. Other files probably use the same pattern and still need a search for R$. As a test, each module should compile. Inflating each layout and binding it should then succeed, and binding a view that lacks a required child should still raise the exception that names that child's ID.